Java callers of the shared helpers in app.util reach them through AppUtilsKt, which is awkward to read. The helpers should be usable from Java as AppUtils, with every caller updated to that name so the code reads as one ordinary utility class.

FeatureGroupFunction builds each feature's states Observable by wrapping an ObservableFromCallable around FeatureStatesCallable and passing it to AppUtilsKt.onAssembly. It then zips that with the parent through GroupChildrenMerger. The logic is fine. What bothers me is the AppUtilsKt name that Java callers have to use. The same name shows up in FeatureStatesFunction, StateIdsMapper, ImageQueries, FeaturePresenter and IntroContentActivity, so I want these helpers exposed as app.util.AppUtils and every caller moved in one go.

In this file only the import and the onAssembly call site change. The zip, the callable and the per-parent ID all stay as they are. The part I have to get right is the utility itself. onAssembly, asObservable, getDatabase, getDatabaseUnchecked, isBlank, isNonBlank, isNotBlank, capitalizeFirst, getAppBoolean and getFeatureIdForState all need to resolve as static members of AppUtils, and none can be missed. There is no behaviour to test here. A clean compile of every former AppUtilsKt caller, plus the existing feature-loading tests, should confirm the states still attach to the right parent.